When the theme settings screen opens for an existing theme, the footer form starts from social profile data fetched separately. It should start from the theme's own current footer, so users edit what the theme already shows and not unrelated defaults.

Today the fragment, after wiring the loading observer and the debounced click dispatcher, calls model.loadSocialProfiles(), so the form is filled from a separate social-profile source. For an existing theme, the fragment already holds themeDataModel, and that is the footer the user expects to see. My plan is to map themeDataModel through ThemeDetailsMapper.mapToApiThemeDetailsEntity and push the result into model.themeDetailsState as UiState.Success, so whatever observes that state renders the current footer. Reusing the existing mapper and UI state avoids a network round trip and keeps one rendering path.

The main edge case is themeDataModel being null, for example when no theme was passed. In that case I do nothing, and I still need to check whether that screen then needs some other initial state. I also need to confirm that themeDetailsState is a mutable LiveData the fragment is allowed to set, and whether loadSocialProfiles now has other callers or can go. A test should check that a given theme puts the mapped entity into themeDetailsState as Success, and that a null theme leaves the state untouched.